RangeChecks.isInRange takes its bounds from KMMDataLoadingEventOfflineDownloadEvent codes rather than from network response statuses. It should accept exactly the successful response codes, from the OK status up to but not including MULTIPLE_CHOICE, so callers can trust its answer.

Today isInRange returns true when i is at least KMMDataLoadingEventOfflineDownloadEvent.RANGE_START.code and below KMMDataLoadingEventOfflineDownloadEvent.MULTIPLE_CHOICE.code. The inline comment warns that the check is always false if RANGE_START's code is not below MULTIPLE_CHOICE's code. Tying the bounds to an offline download event type makes the window depend on whatever codes that type happens to carry, when the intent is clearly a response-status window. I will import com.branedex.kmm.network.global.NetworkResponseStatus and use NetworkResponseStatus.OK.code as the inclusive lower bound and NetworkResponseStatus.MULTIPLE_CHOICE.code as the exclusive upper bound. Referencing the status type directly is better than adding or adjusting constants on the event type, which would keep two sources of truth.

The half-open shape stays the same. A test should pin that OK's code is in range, that one below it is out, that MULTIPLE_CHOICE's code is out, and that one below MULTIPLE_CHOICE is in. The KDoc and the inline comment still name the old type and RANGE_START, so they probably need rewording. Callers may rely on the old window, and they still need a look.